Network calls in LinkServiceSession run on a scheduler picked through opaque single-letter accessors like Schedulers.b(). Nobody can tell from the code which thread pool the WUP requests use. That makes threading hard to review and inconsistent with the rest of the codebase. Use the descriptive RxJava scheduler names instead.

In two places in LinkServiceSession, a request goes through NS.a(ILinkServiceSessionWup.class).a(request). The chain then calls subscribeOn(Schedulers.b()), hops to AndroidSchedulers.mainThread() for observation, and subscribes with a WupObserver. One chain handles LinkMicSessionActionRsp and the other LinkMicInviteUserBatchRsp. The name b() says nothing about which pool it is, and elsewhere the same kind of network call is written with c(). These are blocking network requests, so io() is the right scheduler. The same swap is going across the project, with c() and b() becoming io() and a() becoming computation() where work is CPU-bound. Using io() here keeps this file consistent with that.

I only touch the scheduler call. The observeOn and the observers stay as they are. I should still check that io() really is the same pool b() pointed to, so thread behaviour doesn't shift. A check should confirm the request runs off the main thread and the callbacks still land on the main thread.